The two pattern-loading chains in VtoPattern call RxJava operators through unclear single-letter names such as f, j, a, b and e. They probably do not build against the public RxJava 2 API, and nobody can tell what each step does or what type flows between steps. The same problem shows up in SkuHandler, LookHandler and ApplyEffectUtility. I want these chains written with readable RxJava names and correct types. Loading must run on the io scheduler and deliver a list of VtoPalette, or an error, to the callback on the main thread.

The first chain loads the pattern list in a PatternLoadTask callable on the io scheduler. It flattens that list with an identity function, maps each item through PatternResultMapper, casts to VtoPalette, collects to a list, moves to the main thread and subscribes with PatternListCallback2 and PatternErrorCallback2. The second chain does the same up to flattening and then maps with PatternResultMapper2, filters with PresentFilter2 and unwraps with OptionalValueMapper2. It collects to a list, reshapes that list with PatternListFlattener, flattens it again, maps each pair with PatternPairMapper and ends in the same cast, collect, observe and subscribe steps. I keep each step and its order and only write the real operators: flatMapIterable, map, filter, cast, toList, flattenAsObservable, observeOn and subscribe.

Types are the subtle part. The callables return raw lists, so flatMapIterable with Functions.identity() probably does not infer an Iterable. I use a lambda that casts to List<PatternPalette>, and to List<Pair> in the later flattening step. Once toList runs, the stream is a Single, not an Observable. So the PatternListFlattener step is Single.map, and the re-flattening has to be flattenAsObservable, because Single has no flatMapIterable. PatternResultMapper2 probably yields a raw type, so I add a cast to Guava's Optional before filter so that PresentFilter2 and OptionalValueMapper2 line up. The other files need the same treatment. SkuHandler should use Single.just, doOnSuccess, doOnComplete and doOnDispose, and LookHandler should use Optional's isPresent, get and orNull, so those should be checked too.

Behaviour should not change. A test should pin down that the callback gets VtoPalettes in source order and that an empty source still gives an empty list on the main thread. It should check that absent optionals in the second chain are dropped and not passed on, and that an exception in either callable reaches the error callback. It should also check that both disposables are still registered through ApplyEffectUtility.addSkuDisposable.